The local list in ApplicationShortcuts that collects the ids of the dynamic shortcuts being registered is named `shortShortcutsId`, which is confusing and reads like a typo. It suggests "short" shortcuts or a single id, not a list of every configured id. It should get a clear name so the registration and cleanup logic is easy to follow. There must be no change in behaviour.

The method reads `shortcutsData` and walks at most `Math.min(shortcutsData.length(), maxDynamicShortcuts)` entries. It skips any entry whose id is empty or the literal "null" and logs an error for it. Each valid id goes into a local list before its `ShortcutInfo.Builder` is set up. That list is used once more afterwards: any dynamic shortcut from `shortcutManager.getDynamicShortcuts()` whose id is missing from it is removed. The list holds every accepted configured id, so `shortShortcutsId` is misleading, and `shortcutIds` says what it holds. The fix is a rename only, at the declaration, the `add`, and the `contains` check in the cleanup loop.

Since the variable is local, nothing outside this method is affected. The same kind of tidy-up probably applies to the configuration payload in the activity lifecycle listener, where `notificationData` is really configuration data and could be named to match. There are no edge cases here because no logic changes: empty or "null" ids are still left out of the list, so any dynamic shortcut that has one of those ids is still removed. No new test is needed beyond the project still compiling and the existing shortcut behaviour staying as it is.